When the archive of back issues is opened a second time, the test only checks that the grid shows three items. It should check which issues those are. It should also check that picking another month in the month picker brings up that month's issues. A count alone would miss wrong or stale content.

Right now the reopening part of the ArchivioTest scenario rebuilds EdicolaContainer and confirms ArchivioArretrati is back in fragment_container. It then only asserts that the first page's gridview_archivioarretrati adapter holds 3 items. That count would still pass if the grid held the wrong issues, or if the month filter were ignored. I want to assert the actual descriptions in order: "15 dicembre 2026", "1 dicembre 2026", "14 dicembre 2026". As I understand it, these are the newest month's issues across all editions together with the one picked earlier in the test.

Then I open the month picker on the reopened activity and turn month_picker by one. I confirm the choice and assert that the same grid now reads "10 novembre 2026", "20 novembre 2026". This shows the picker still drives the grid after a reopen and that the existing GridView instance refreshes rather than being replaced. I'd reuse the descriptions, openPicker, turn and select helpers, which probably already exist in the test or need adding, plus the Arrays and Dialog imports. The ordering in those lists is deliberate, so the comparison should stay order-sensitive.